The shared utilities file has gathered many helpers that do the same thing under different names. There are several dp-to-px converters, several string-resource getters, several color getters, and a long list of throttled-click extensions. Callers pick them at random, so one screen uses dp2px and getResString while the next uses getDp or getString2, which makes the code hard to read and search. The duplicates should be cut back to one name per job, and every caller, including the industry content screen, should be moved onto the surviving names. Behavior must not change anywhere.

Today the utilities file defines Number.getDp() on top of ConvertUtils.dp2px. It also has getDp2, dp2 and their top-level @JvmName variants, which all forward to getDp, plus Float.dp2px() calling ConvertUtils.dp2px directly. Every one of these returns the same Int. Strings are split the same way. getString takes vararg format args, and getString2, getResString, getViewHolderString, formatString and getFormattedString are all thin wrappers over App.getInstance().getString. Colors have getColor2, getColorInt and others, and clicks have a dozen aliases of throttled. None of these aliases adds behavior. They only spread the codebase across many names.

I am keeping getDp2 as the single dp converter: an extension on Number plus a top-level getDp2(value) kept as dp2Of for Java. I am keeping getString with varargs for strings and View.click for clicks. I prefer getDp2 on Number over Float.dp2px, because Number covers both the Int callers such as ChapterViewHolder's 20.getDp() and the Float callers here such as 75f.dp2px(). I considered keeping dp2px, since its name says more, but it only works on Float. Keeping it would force casts at Int call sites, so the general one wins. The getString with varargs also serves the no-argument case that getResString and getString2 handled, so nothing is lost.

In the industry content activity the work is mechanical. The imports swap dp2px and getResString for getDp2 and getString. The header height and loading margin become 75f.getDp2() and 50f.getDp2(). Then come the 120f toolbar normal height, the 8f overlaps on both panels, and the 18f title offset. The synopsis label reads getString(R.string.live_tab_introduction). All values stay identical because both paths end in ConvertUtils.dp2px(toFloat()).

One edge I need to watch is name resolution inside an Activity. Activity already has a member getString(int), and a member wins over a top-level function. The unqualified call here will therefore resolve to the Activity's own getString rather than the utils one. The result is the same string, but the import may then be reported as unused, so I should check that. A second edge is that the vararg overload in the utils has no Context parameter, so it uses the application context. Locale and configuration should match in practice, though I should still confirm that. Other files break at compile time once the aliases go: ChapterViewHolder uses getDp, ChooseCircleViewHolder uses getString2, and other call sites probably use the click aliases and color aliases. I will rely on the compiler to list every caller and update each one.

The compiler covers most of this, so a test only needs to pin down behavior. For a few inputs, Int and Float, getDp2 should equal ConvertUtils.dp2px. The industry content layout should keep the same toolbar minimumHeight and the same panel and title top margins as before. Those margins are headerHeight minus 8dp, headerHeight minus line height minus 18dp, and toolbarLayoutHeight minus 8dp.